The edit account name dialog does not build against the AlertDialog.Builder API: its configuration calls use short, unclear method names that are not the builder's real methods. The dialog should be set up with its custom view, the account name title, an OK button that saves the entered name and a Cancel button that notifies the listener.

Right now the dialog inflates its layout, finds the account name EditText and pre-fills it. It then chains builder calls named u, r, n, i and finishes with a. From the arguments I can tell what each one is meant to do: set the inflated view, set the title to bk_settings_account_name, add OK with saveName, add Cancel with listener?.onDismiss(), and create the dialog. None of these are real AlertDialog.Builder methods, though. So I am swapping in setView, setTitle, setPositiveButton, setNegativeButton and create. The arguments, the lambdas and the KeyboardUtils.showKeyboard(dialog) call stay as they are. Other files seem to be getting the same move to real library names, so this is probably part of a wider cleanup.

The findViewById result is nullable from Kotlin's point of view, but accountName is used as non-null in setText and in the OK lambda. I am adding !! so a missing view fails at once instead of being passed around. The layout has to keep an account_name EditText for this to hold. A test should check four things: the title is shown, the field is pre-filled with the current name, OK passes the typed text to saveName, and Cancel calls onDismiss on the listener.